Static analysis flags small redundancies in the pager screen's code: an unneeded cast in the adapter's page removal and stray parentheses around the share chooser title. These warnings clutter inspections. The code should read cleanly, and behaviour must not change.

In the pager adapter's destroyItem, the container parameter is already declared as a ViewGroup, and removeView is a ViewGroup method. Casting it to ViewPager first adds nothing, and it would throw if the adapter were ever attached to a different ViewGroup. Calling container.removeView directly keeps the same behaviour for the ViewPager that probably hosts the adapter. In the share method, the chooser title "Share Using" is wrapped in extra parentheses. Removing them does not change the argument.

This belongs with a wider lint pass. Other classes get the same treatment: an inline return of the inflated view, a boolean toggle written as a negation, and an unused local for a JSONObject. I am not extracting the chooser title into a string resource here. That would be a separate localisation change. No test needs to change. A quick manual check that paging and sharing still work is enough.